Intent extras that start and direct the update service use a bare "req123" key and raw integers such as 1, 6, 7 and 8, scattered across activities, receivers and workers. Every sender has to remember these codes and keep them in step with the service. Senders and the service should share named request codes and extra keys, so the code reads clearly and cannot drift out of sync. Behaviour should stay the same.

In MainActivity, the onStart path picks the request code for UpdateService. A hook end with a non-mandatory update sends 6 (the log calls it FTI_REQUEST). If check_update was not called it sends 1. Otherwise it sends 7 (logged as SELF_CARE_FW_UPDATE_REQUEST). Each value goes under the literal "req123". The same key and other numbers, 4, 5 and 8, plus "stand_by_screen_mode", appear in the Firebase receiver, UnlockReceiver, DownloadConfirmationActivity, the package replacer, a receiver inside UpdateService and the workers. The only link between a sender and the service's dispatch is a magic number.

I'm moving the key and the request codes into one shared constants class. Every sender then references the same names, and I'm starting here. A per-class enum would not work, because the codes cross process-level Intent and WorkManager Data boundaries as ints, so plain int constants fit best. The values must stay identical, including 0 as the worker's default when the key is missing. The service's own dispatch and state values need the same treatment. A test should check that each path in MainActivity still sends 6, 1 or 7 respectively.